The cricket response models, MostDismissal2 among them, still declare their FIELDS tables with Apollo's ResponseField type and its forString factory. The rest of the app has moved to a different response-field type, so these models no longer match what the response readers expect. They need to produce the same eleven string fields, in the same order and with the same nullability, using the type the app now uses. The whole family of near-identical dismissal and fielding classes must be switched together so that none is left behind.

MostDismissal2 currently builds FIELDS as an array of ResponseField, one ResponseField.forString call per field, with response name and field name identical, a null arguments map, and a boolean that is false only for __typename and true for the other ten: player_id, player_name, matches_played, most_catches, most_run_outs, most_stumpings, most_dismissals, team_name, team_short_name and team_id. The javadoc says the order follows the constructor parameters and that __typename alone gets false as its third argument. The need comes from the shared response-field type changing to f3.o_2, so the import and the array type have to change with it.

I'll import f3.o_2 and rebuild the array with o_2.f. That factory takes no arguments-map slot, so the boolean moves into third position. That actually makes the existing comment about "the third argument" exact, and the comment can stay as it is. I could write the type fully qualified, the way FieldingStats2 and PlayerDismissalStats do. But MostDismissal2 and MostCatch already rely on imports, so an import is tidier and matches what this file does now. What I must keep is the order, the names and the one false on __typename, because the constructor's null check and the reader probably index into FIELDS by position. The Collections.emptyList() conditions and the StringBuilders import are unaffected.

Sibling classes such as FieldingStats2, MostCatch, PlayerDismissalStats and MostDismissalsPlayer need the same treatment. Any marshaller or reader code that touches FIELDS probably needs a look too. A test should check that FIELDS has eleven entries in constructor order, that only __typename is non-optional, and that a parsed response fills every field.